After I whitelist an app from the boost screen and come back to it, the list drops the app but no new scan runs. The screen then keeps showing stale data. I want the boost list to reload after a whitelist change, with the whitelisted app still left out, so it reflects the current state.

Right now onActivityCreated queues the initial load by sending message 0 to the handler, but only if WhitelistManager2.isChanged() is false. When the whitelist has changed, it relies on onStart. That path clears the flag with setChanged(false) and calls removeWhitelistedItems(), but it never queues a load. So after a whitelist change, no load message gets queued, and the list is only pruned. I'll have onStart also send the empty message 0 after pruning. This reuses the same handler path as the normal first load. I'm not adding a separate refresh routine. I'll also update the onActivityCreated comment so it says onStart queues the load. What happens on any later onStart where the flag stays false is probably unchanged, because the new send sits inside the isChanged branch.

The test should whitelist Alpha through the row dialog and check that only Beta remains. Then it should destroy that activity, clear the boost data update time, and open a fresh BoostActivity. The rendered texts on that new screen should contain Beta and not Alpha.